Serializing a map attribute to JSON fails when the map has no image. The size lookups and the PNG encoding dereference the image without checking it, so an image-less map throws instead of producing output. The export should still succeed without an image and return the layer and shape data. The image and its dimensions should be included only when an image is actually present.

In toJSONObject, getMapImage() can probably return null when no map image has been set. The method calls getWidth and getHeight on it right away, passes it to getCacheColorSelect, and later passes it to Base64.encode, so a null image throws before any JSON is built. getCacheColorSelect also calls cs4.hasLoadedImage(editImage) and makesureImage without a null check. I will guard each of these uses. Width and height fall back to 0 when the image is null. The three keys mapImage, mapWidth and mapHeight are written only when an image exists, rather than writing an empty string or zero sizes that a consumer might take for a real image. In getCacheColorSelect, the loading step is skipped for a null image, and the fresh ColorSelect4Shape is still returned.

The shape iteration between these points uses cs4. Whether it copes with an unloaded image still needs a look. Any JSON consumer that reads mapImage or mapWidth should be checked too, since those keys will now sometimes be missing. A test should call toJSONObject with no image and assert two things: no exception is thrown, and layersTo and shapeValues are present while the three image keys are absent. It should also confirm that the output with an image is unchanged.